The generated provider and factory classes still check non-null provisions through two in-house helpers, provision.ProvisionChecks and inject.ProvisionChecks, instead of Dagger's own null check for @Provides results. The self-care no-stand presenter provider and its sibling providers should all use Dagger's check, for consistent behaviour and error reporting across the codebase.

Right now SelfCareNoStandPresenterProvider returns SelfCareModule.INSTANCE.provideView(fragment) wrapped in ProvisionChecks.checkNotNull from the provision package. Some siblings import inject.ProvisionChecks instead, so at least two copies of the same helper are in use. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a null result from a module method. Using it gets rid of the custom helpers and probably gives the message Dagger users expect. I'm keeping the call shape the same (wrap the module call, return the result) and not adding separate null handling in each provider.

The same swap goes into every provider that uses either helper. That covers the self-care, favorites, velvilor, badge number, statistics and account factories, plus others I still need to go through. After that I should check whether anything still imports the ProvisionChecks classes before I delete them. A test should check two things: a non-null value from provideView comes back unchanged, and a null value makes the provider throw NullPointerException.